Callers still reach mediator info and ad-network params through Java-style getters such as getMediation(), getPublisherEvents(), getInAppBidding() and getAdNetworkParams(). These values should be read as ordinary Kotlin properties everywhere, so call sites are uniform and idiomatic, with behaviour left exactly as it is.

In AdProvider2, the native-ad path builds its info object with mediatorSdk taken from provider.getMediatorInfo()?.getMediation(), falling back to AdSdk.NONE. The AdNetworkParams builder passes getPublisherEvents() and getInAppBidding() from the same mediator info. Those members are probably becoming plain Kotlin properties (mediation, publisherEvents, inAppBidding), so the getter-style calls have to switch to property access. The safe-call chains stay as they are: a null mediator info still yields AdSdk.NONE for mediatorSdk, and still passes null for publisher events and in-app bidding.

This is a pure rename at call sites. The constructor argument order and the adUnitId fallback to an empty string stay the same. Other users move in the same step, such as BidderAdFactory, which now reads inAppBidding, and ViberExchangeAdapter, which now reads adNetworkParams. I still need to search the rest of the project for remaining get-prefixed calls. A test should check that a null mediator info gives AdSdk.NONE and null bidding, and that non-null values pass through unchanged.